When the logo cache is cleared while a fetch is in flight, callers waiting on that shared fetch get a cancellation exception even though they were never cancelled themselves. They should instead just get no logo (null). A real cancellation of the caller must still propagate.

Right now the cache hands each caller a shared `work.result` Deferred. It starts it and awaits it, and a finally block under NonCancellable takes the `gate` lock to tidy up. If clear cancels that shared deferred, `await()` throws CancellationException into every waiter. To an active caller this looks like its own cancellation. Its parent scope may stop for no reason, or the caller may quietly abandon work that should go on.

I plan to catch CancellationException around the await and then call `currentCoroutineContext().ensureActive()`. If the caller's own job has been cancelled, that throws the job's CancellationException, so structured cancellation still works. If the caller is still active, the exception came from the cleared fetch, and I return null as a plain miss. Checking the caller's own context is better than guessing from the exception's cause, which may be unreliable. The finally cleanup still runs in both paths.

Tests should cover two cases. A clear during a pending fetch makes a waiting caller return null. Cancelling the caller itself still throws CancellationException.